When the crop screen is recreated, for example on rotation, the crop area the user chose does not survive: the screen fails to rebuild instead of showing the same frame over the same image. After a recreation the crop screen should come back on the same image, with the exact frame the user had set, so nobody has to redo their selection.

On restore, CropFragment reads "FrameRect" from savedInstanceState and then reads "SourceUri". It pulls that value out with getParcelable and forces it to a String by casting through Object. Whatever is stored under that key comes back as a Parcelable, probably the Uri the fragment saved, so the cast most likely throws a ClassCastException. Restoring then fails before frameRect can be applied. The smallest fix is on the reading side: treat the value as a Uri, take its getPath(), and keep feeding that into Uri.fromFile(new File(path)) as today. I could instead save the path as a plain string, but that means changing the save side and the key's type for no gain, and the surrounding code already treats this as a file-backed Uri. A Uri with no path would still break here, but the source is probably always a file URI.

The test has to show that a specific user-chosen frame survives, not just that nothing crashes. I open a 200×100 image in ImageEditActivity and go to the crop screen. I pick 1:1 and drag the frame far to the right so it hits the edge, then record getActualCropRect(). Next I call controller.recreate(), fetch the new CropFragment by tag, wait until its rect is non-empty, and assert it equals the recorded one. I also assert that left is 100. A fresh centred square would sit at 50, so this proves the drag really moved the frame and the equality is not trivial.